The shared launch helper in the Robolectric tests leaves the first-run InitClient launch behind in Main's queue of started activities. Tests that click through Main's menu and then check which screen opened next may see that leftover launch instead. The helper should consume it so later checks only see what the test itself triggered.

Right now `Launch.start()` builds `Main`, then asks `shadowOf(main).getNextStartedActivityForResult()` for a pending request. If the request targets `InitClient`, it runs that activity and feeds the result back with `receiveResult`. The new menu tests, for example clicking `getLlSetting` and expecting `SetAct`, read `getNextStartedActivity()`. Popping the for-result record probably does not remove the same launch from the plain started-activity queue, so the `InitClient` intent would still be first in line for them. I would rather have the helper drain the queue the tests read than make each test skip an entry.

So I switch to `getNextStartedActivity()` and use that `Intent` to build `InitClient` and to pass to `receiveResult`. I still need to check that `receiveResult` matches a request by that intent as before. The `ShadowActivity` import then goes away. `StartTest.secondStartSkipsInitClient` should assert `getNextStartedActivity()` is null. That is a stricter claim: after the first run, starting `Main` launches no activity at all, for result or otherwise. The menu tests then pin down that `next()` returns the clicked screen and not `InitClient`.